The UI code is cluttered with redundant noise that makes it harder to read. There are explicit casts on view lookups that no longer need them, a needless qualified `this` inside the dialog class itself, and fully qualified `android.view.View` names in fragments. I want this tidied up so the code is easier to read and lint stays quiet, with no change in behaviour.

In the location dialog, the title `TextView` and the "add more locations" `TextView` are fetched with `findViewById` and then cast explicitly. The project probably compiles against a support library and SDK level where `findViewById` is generic and infers its return type, so those casts are redundant. `ButterKnife.bind(LocationDialog.this, alertDialog)` sits directly in a method of the dialog, not inside an anonymous class, so plain `this` means the same object. The same patterns show up elsewhere: a cast on the switch lookup in SettingsActivity, and `android.view.View` spelled out in full in MainTypeFragment and MainTrialFragment.

I am dropping the casts and the qualifier rather than restructuring anything. The fragments need an `android.view.View` import so the short name resolves. Before that, I should confirm nothing else in those files is called `View`, since that would clash. Semantics stay identical: the same views are looked up, the same text is set, and binding happens on every show as before. The other thing to check is that the build still compiles with the inferred generic return types. No new test is needed; the existing UI behaviour should stay exactly the same.